The dependency-injection module that provides Retrofit and the schedulers refers to its library types through short, meaningless import aliases such as x_2, z_2, v_2 and q_2. A reader cannot tell what is injected, or which converter and call-adapter factories the client is built with. The same problem runs through the repositories, the scheduler provider and the download code. The module should spell out the real library types so that it reads clearly and is safe to maintain. Its behaviour must stay exactly as it is today.

Right now provideRetrofit reads the host from hostManager.dietSettingsPath(). It builds a Retrofit instance through createRetrofit with the OkHttp client, an RxJava2 call adapter, a scalars converter and a Gson converter. It keeps the result in cachedRetrofit and rebuilds it only when the existing instance's parsed base URL differs from the one parsed from the current path. provideNewThreadScheduler hands back a scheduler. None of this is visible from the code itself. The imports and qualified calls name packages like co, p10, q10, r10, s10, yi and wj, and it is unclear what they map to. The only clues are the call shapes: builder chaining, factory calls passed to .a() and .b(), and HttpUrl-style parsing in the comparison.

I'm replacing each alias with the concrete type it stands for: OkHttpClient, HttpUrl, Retrofit, RxJava2CallAdapterFactory, ScalarsConverterFactory, GsonConverterFactory, Scheduler and Schedulers. I'm leaving the member calls such as b_2(), d(), .a(), .i() and Schedulers.d() untouched, because renaming those belongs to a separate pass. The goal here is readable types without changing what runs. I could introduce typealiases instead, but that would hide the types a second time, so I'm using the real imports.

The same renaming has to reach everything that shares these aliases. That includes SchedulerProvider, RetrofitApi subclasses such as NotificationsRepository, UserApiClient and PurchaseRepository, and DownloadManager and FileDownloadTask for the OkHttp, Request and Timber types. The constructor signatures there have to line up with what this module provides. The build is the main check. A test could confirm that provideRetrofit returns the same instance while the host is unchanged and a new one after the host changes.